The edit-password dialog scales vertical margins and heights by wPixels over hOriginal, but horizontal values by wPixels over wOriginal. This mixes two ratios, so the dialog's proportions distort whenever the reference aspect ratio differs from the screen's. Vertical values should scale by the same width ratio so the layout keeps its shape, matching the other dialogs.

The loop over childLayout casts each child to a TextView and rescales its RelativeLayout params. Only positive values are touched, so MATCH_PARENT and WRAP_CONTENT are left alone, and a child that fails the cast is skipped. leftMargin and width use wPixels / wOriginal. topMargin and height use wPixels / hOriginal, so the numerator comes from the width and the divisor from the height. The vertical factor is therefore neither a width ratio nor a height ratio. It differs from the horizontal factor by wOriginal / hOriginal, and that stretches or squashes the dialog. Font size is already scaled from wPixels and wOriginal, so tying vertical values to that same ratio keeps text and spacing consistent. I am not switching to a real height ratio, because no screen-height pixel count is read here.

After this change, hOriginal is probably unused in this method. I should check that before removing its read or leaving it in place. The same fix goes into the PVK, EditText, TempsNum, SystemInfo, GlvNastr, TempCHIM and TempRect dialogs, and their comments need updating too. Integer division still truncates. A test should pin that, for given wOriginal, hOriginal and wPixels, topMargin and height scale by exactly the same factor as leftMargin and width, and that non-positive values stay unchanged.